Overlay ground tiles added on top of the base map do not reliably use the tile size the caller passes in. The layer is built with a value tied to stacking order rather than the requested size, and the caller's attribute object gets changed as a side effect. The requested tile size should be honoured directly, without surprising side effects, and overlays should still draw above the base layer.

Right now addOverlayGroundTile writes tileSize into the caller's TileAttribute with setTileSize. It then builds the TileLayer with MapConfiger.zIndexTile + 1 as the second argument. The base layer is built the same way, with a literal 20, and a comment calls that its z-index. I am reworking TileLayer in other files so that this second constructor argument is the tile size. Under that meaning the overlay path hands a z-index value in as a size. The cleaner fix is to pass tileSize straight through the constructor, not to keep patching the attribute, which callers may reuse for other layers. So I drop the setTileSize call and the MapConfiger import. I also correct the base-layer comment so it describes the 20 as a tile size.

Since the constructor no longer receives a z-index, I still need to check how TileLayer orders layers now. Overlays must still stack above mBaseTileLayer. Any other callers of the TileLayer constructor need the same review. A test should confirm that an overlay gets exactly the requested tile size, that the passed attribute is left unchanged, and that overlays still render above the base layer.